In the node listing page, and in similar code elsewhere, directory entries are handled as UIEventDirectory but are cast down to EventDirectory whenever the code needs a filename. Those casts are redundant now. They are noisy, they tie the web layer to the eventreaders package for no reason, and they would throw if a directory were ever not an EventDirectory. The casts and the import that exists only for them should go, and the page should behave exactly as it does today.

In CANodeProvider, when an element of the node's listing is a UIEventDirectory, the code casts thisDir to EventDirectory twice to call getFilename(). One call builds dispFile, which is trimmed after the last remote file.separator. The other is the null check that chooses between the error line and the displayFile link. The only reason EventDirectory is imported here is that cast. Because getFilename() can be called on the UIEventDirectory reference directly, the cast adds nothing except a possible ClassCastException and a dependency on the eventreaders package. I'll call getFilename() on thisDir directly and drop the import.

The same pattern shows up in CAFileProvider, WebNodeInfo and WebNodeEnumeration, where getList() and events() are also cast, so I'm cleaning those up together. The redundant DataMessage and DESTAMessage casts in SendCAMsg and ManuallyAnalyze go at the same time. Behaviour should not change. A null filename still produces the "Error with displaying file" line, and the link still uses getGuiId() and the encoded node name. A test should check two things: that a directory with a null filename renders the error item, and that a normal filename renders a displayFile link with only the trailing path component as its text.